Today a PropertyStorage can be opened only by passing a CryptoSettings object, and its password cannot be changed once it is set. Callers need to open storage with no arguments, with a raw key, or with a key plus device fingerprint and secret-seed providers, and they need to be able to change the password.

The PropertyStorage interface offers invokeOp, open(CryptoSettings), isOpen and some other members, so every caller has to build a CryptoSettings just to open storage. I plan to add three open overloads: one with no arguments, one taking a byte[] key, and one taking a key together with a DeviceFingerPrintManager and a SecureSecretSeedManager from the provider package. I'm adding overloads rather than growing CryptoSettings so that callers who already have a key or providers can pass them straight in. I'm keeping open(CryptoSettings) so existing callers keep compiling. I'm also adding changePassword(oldPassword, newPassword), which returns a boolean, so a wrong old password can be reported without throwing. Real faults still go through SecureStorageException.

Every class that implements this interface now has to implement all the new methods. Those implementations still need a look, and so do any test doubles. The no-argument open probably falls back to some default key source, and I should confirm what that default is. Tests should check that each overload opens storage and that isOpen is true afterwards. For changePassword, they should check that a wrong old password returns false and leaves data readable with the original password. They should also check that after a successful change, data opens with the new password and no longer opens with the old one.